The audio cache service can lose changes and can get stuck loading. If the cache changes while a save is still running, the save's success marks everything as saved, so those later changes are never written unless something changes again. Separately, when a load finishes for a file that is no longer the current one, its result is dropped correctly, but the service still treats that load as in progress, which can block or confuse later loads. Edits made during a save should still count as unsaved, and any finished load should stop counting as in progress.

Every status change stamps lastChangeTime, and hasChanged is probably true while that stamp is later than lastSaveTime. When the saver reports success for savingFileName, the service sets lastSaveTime to the time of that report. Any change made after the save began but before it finished is then older than lastSaveTime, so hasChanged goes false, and saveIfChanged skips content that was never written. I'll record a saveStartTime when the saver intent is started, next to savingFileName, and on success set lastSaveTime to that start time. I prefer this to snapshotting lastChangeTime or blocking changes during a save, because it uses the timestamp comparison already in place. Cancelled or failed saves still leave lastSaveTime alone, so a retry still happens. The comment on statusListener about lastChangeTime needs rewording to say a change stays pending until a save that started after it succeeds.

On the load side, a loaded result is only applied when filename equals currentFileName, and only that branch clears loadingFileName. A result for some other file falls through, so loadingFileName keeps naming a load that has ended. I'll add a branch that clears loadingFileName when it matches the finished file, still without selecting or merging anything. It must compare against loadingFileName, not clear it blindly, so a newer load that has already started for a different file is left alone. Other branches earlier in that handler still need a look to see whether they clear the field themselves.

Tests should cover a change made between starting a save and its success, after which hasChanged is still true; a failed save leaving hasChanged true; and a load finishing for a non-current file clearing loadingFileName without broadcasting a load, while a mismatched name leaves it as it is.